The factory's cases 5 and 6 cast their third provider's value to ServerTimeRepository and ResidentStateRepository. ServerTimeInteractor and ResidentStateHolder are now meant to receive a ServerTimeManager and a PrefsHolder instead. The factory should supply those types so the interactor and holder are built with the dependencies they now expect.

In RepositoryFactory, case 5 builds a ServerTimeInteractor from a Context, a VersionService and a value taken from provider3 and cast to ServerTimeRepository. Case 6 builds a ResidentStateHolder from SessionRepository, ResidentRepository and provider3 cast to ResidentStateRepository. The third parameters of those constructors probably now take a ServerTimeManager and a PrefsHolder. If so, the old casts either fail to compile against the new signatures or throw a ClassCastException at runtime once the providers hand out the new types. I only need to change the target type of each cast. I will keep the local names serverTimeRepository and residentStateRepository, even though they are now a little misleading, so the change stays small. The (provider3 as Z7.a<*>) form stays as it is.

Other things still need a look. The constructors of ServerTimeInteractor and ResidentStateHolder must actually declare these types. Whatever binds provider3 for these two cases must supply a ServerTimeManager and a PrefsHolder. Any other cases in the factory that cast to the old types should be checked too. A test should resolve cases 5 and 6 through the factory and confirm that each yields a working instance without a cast failure.